The dialog that picks another shopping list finds shopping lists by comparing each nav drawer menu group id to a bare literal, 20. This magic number hides its meaning and can drift from the code that builds the drawer. The check should use the drawer's named identifier instead.

Right now the dialog loops over the top-level menu items. It treats an item as a shopping-list holder when its group id equals the literal 20 and it has a submenu, then collects entries from that submenu. The number 20 only makes sense if it matches whatever id the drawer builder uses for the shopping-list group. Nothing ties the two together, so a renumbering on one side would quietly empty this dialog. I am replacing the literal with NavDrawerData.SHOPPING_LISTS_GROUP_ID, which puts ownership with the class that defines the drawer structure. I am also changing the comment to name the constant, so it does not keep citing a number.

Behavior stays the same as long as the constant equals 20. I still need to check that, and also that the drawer builder uses the same constant when it adds the group. The hasSubMenu guard is unchanged. This belongs to a wider cleanup of literal ids, such as the week item ids and star ids used elsewhere. A test should confirm the dialog still lists the titles of shopping lists taken from that group's submenu.